When media is attached, the upload step can say it succeeded even though no zip file was produced. It also never answers at all when none of the listed files exist. A submission can then go ahead without its attachments, or wait forever. Both cases should report failure so the caller can stop and tell the user.

uploadMedia runs on a new background thread. It checks whether the listed files exist. If they do, it zips them and then branches again. In the inner else branch, which is probably where the zip is not at the expected path, for example when shared storage is unmounted, it calls callback.onResult(true). In the outer else branch, where no listed file exists, it only logs "文件不存在" and never calls the callback. An IOException already reports false. So the caller either treats a missing zip as success or gets no answer at all.

I want both branches to call onResult(false), null-guarded like the other calls, so every path reports exactly once. I also need to update the method comment, which currently documents the silent case. Callers probably already handle false, since IOException uses it. A test should cover both cases: a chosen photo that no longer exists, and unmounted storage. In each, the caller should show its failure message, keep the screen open and send nothing to the server.